The left-side panel composables still get their labels from the old StringResources convenience calls such as loadingMore(), unnamedSession(), awaitingApproval(), retry() and backToHome(). Other left-side screens are moving to lookups through the generated string accessors against the module's Res.string. Until this file follows, the panel uses two resource-access styles, and it depends on helpers that are going away. This file should read every label from the same generated resources as the rest of the feature. The visible text must not change: "loading more", the unnamed-session fallback, the approval badge, the retry label and icon description, and "back to home".

In this file each label comes from a no-argument helper on StringResources. LeftSideMoreRow shows loadingMore() while expanded and otherwise shows the passed text. LeftSideSessionRow shows unnamedSession() when title.isBlank(), and when showBadge is set it adds an awaitingApproval() badge. WorkspaceErrorBanner uses retry() for both the text and the reload icon's contentDescription. LeftSideBackToHomeOverlay uses backToHome(). These helpers hide which resource they resolve. The neighbouring files are being switched to explicit accessors with Res.string, and once that is done these helpers stop being the way to reach strings.

I'll follow the pattern the sibling files use: a per-key accessor on the generated holder, called with Res.string. The keys are not all on one holder. Loading-more is on FeatureLeftSideStrings2. Awaiting-approval and back-to-home are on FeatureLeftSideStrings. Unnamed-session and retry are StringResources.getFeatureLeftSide* accessors. I could add new wrappers to keep the call sites short, but that would just bring back the layer this work removes. Calling the accessors directly keeps things consistent with LeftSideActionSheet and LibrarySearchScreen.

One thing to verify: the accessors return resource handles, not text. In LibrarySearchScreen the handle goes through stringResource(...). At these call sites it is assigned straight to labelText, displayTitle and MarsText's text. I need to check how MarsText and the Icon contentDescription accept these values before relying on the direct form, and wrap in stringResource if that's needed. The blank-title rule keeps using isBlank(), so a whitespace-only title still falls back to the unnamed label. The retry text and icon description must still resolve to the same key.

This file also needs the newhome.Res import plus imports for FeatureLeftSideStrings and FeatureLeftSideStrings2. The old helpers can only be deleted after every caller has moved, so other usages need a search. A UI test should pin the rendered text: "loading more" when expanded, the unnamed fallback for a blank title, the badge text when showBadge is true, and a retry text and content description that match each other.